In the Find screen's rank list, a BT game row can show details that belong to other games once the list scrolls and the row is reused. For example, "青云传说" can pick up an H5 game's start button or a size. Each row should show only its own game's name, tags and labels, so the ranking does not mislead users.

When the rank list recycles a row, the row keeps some views from its previous game. Those views are probably the start button shown for H5 games and the size text. Most likely the binding code sets or shows them only for the kinds of game that need them and never clears or hides them for the others. So a BT row that was earlier bound to an H5 game keeps that game's extras. The fix belongs in the rank row binding. It should reset every optional view on each bind instead of relying on a fresh layout. Hiding the extra views only for BT games would miss the same leak between other game kinds.

To pin this down, I'll add a test to FindFragmentTest. It opens Find, locates the RankFragment's first child fragment view, and collects the texts of the "青云传说" row. It then asserts the texts end exactly with its name, BT, genre and label texts, with nothing after them. The check uses endsWith so any leading text in the row does not matter. The test should use a row that is actually bound from another game's row.

Other tests that tap a game row by name need a look. A reused row that is no longer displayed could be matched instead of the visible one, so they should find the shown row before tapping it.